The DApp web view client logs through an unclear helper, `c_2.a`, whose methods are just `a` and `b`. It should log through Timber like the rest of the app, with debug-level messages for URLs seen and error-level messages when no wallet app can be opened. That makes the logs readable and keeps logging consistent across screens.

Right now `DappWebViewClient` calls `c_2.a.b(e, ...)` when `startActivity` throws `ActivityNotFoundException` for the wallet intent. It calls `c_2.a.a(...)` for the "Got URL" message, which is logged before returning false when `isRedirect` is false, and for the "Got redirect URL" message. I can't tell from the name what those calls do. From how they are used, `b` takes a throwable and acts as an error log, and `a` acts as a debug log. So the plan is `Timber.e(e, ...)` for the first and `Timber.d(...)` for the other two. The message text stays exactly the same, including the "[CLAIM DApp]" prefix, so anyone filtering logs still finds them.

This is a swap of calls only. The control flow, the toast after the failure, and the return values stay as they are. Only the import of `ad.c_2` is replaced by Timber's. The update prompt click listener uses the same helper for its Play Store failure and should move to `Timber.e` too. I'll search for any other `c_2.a` callers before dropping the helper. There is little to test beyond compiling. A check could confirm that a missing wallet app still shows the toast.